Across the fragment classes, our overrides and calls use opaque one- or two-letter names such as D_, n(), o() and g(), so it is unclear which lifecycle hook or accessor each one is. CourseListFrame should use the readable names, as its sibling frames should, so maintainers can follow the code.

CourseListFrame overrides D_(), calls super.D_() and then assigns logic to a new CourseListLogic built from n() and handler. Its handleMessage returns true early when o() is null, which skips the base handler. Read together with the sibling frames, D_ is where logic gets built, n() supplies a context and o() the activity. The names themselves say none of this, and the doc and inline comments repeat the same letters. The base classes and the other frames (HomePageFrame, ProjectListFrame, PaperHomeFrame, AudioFrame) are taking the descriptive names, so I rename here in step: initLogic, getContext(), getActivity().

Behaviour must not change. super.initLogic() still runs first, so this CourseListLogic is the one in use, which the cast in handleMessage depends on. The null-activity guard still returns true. I update the comments to use the new names. The main risk is a missed reference: if an override is not renamed along with the base method, it stops overriding, and its @Override annotation then fails the compile. A compile plus a check that initLogic actually runs is the useful test.